The single survey response list screen no longer builds. The shared navigation, view-binding, extension and date helpers it relies on have moved or been renamed. The survey response state is now an abstract base class so that a Java empty-state holder can extend it. The view model's questionnaire-opening call and the survey event's field have also changed names. The screen needs to compile and run against these updated shared pieces without any change in behaviour. It should still show the progress bar while loading, title itself from the survey name, and open a survey's questionnaire when an item is tapped.

The fragment imports its binding, extensions and viewBinding delegate from packages that have moved. DateUtils now sits under app.datetime, and the extensions under app.extensions. The nav state type it observes is now NavState rather than PatientNavState. I will alias the new binding class to the old local name, FragmentSingleSurveyResponseListBinding, so the binding and delegate lines in the class body stay untouched. The sibling SurveyResponsesFragment gets the same treatment.

The `when` in onStateChanged matches EmptyHolder as if it were a Kotlin object. SingleSurveyResponseState is now abstract rather than sealed so that a Java EmptyHolder can extend it, so the singleton has to be referenced as EmptyHolder.INSTANCE. The view model assigns exactly that instance on reset, so the equality branch still matches. The match moves from a sealed object to a plain instance, which means the compiler no longer checks that every state is covered. This `when` is a statement, so it still compiles, but a missed state would now go silently unhandled.

The observer now takes NavState?. The existing `is SingleSurveyResponseNavState` check already treats null as "some other state" and ignores it, so no extra guard is needed.

In onItemClick, openQnnaireEvent is called with named arguments, so the names have to follow the view model's new parameters: qnnaireEvent, name and surveyData. The event now comes from surveyEvent.questionnaireEvent instead of question. The call still passes activity?.title.toString(), so a detached fragment still sends the text "null". I am keeping that as it is and not fixing it here.

A test should cover four things. Posting EmptyHolder.INSTANCE shows the progress bar and hides the recycler view. A null or unrelated nav state leaves the title alone. A SingleSurveyResponseNavState sets the title to its surveyName. Tapping an item forwards the item's questionnaire event, the current title and the item itself to the view model.